The sports hero item in the home rows gets the current server time through an unclear helper, `a_2.b`, imported from a `com.google.protobuf` package. It reaches the app's resources through `OnDemandApp.instance()`. Other views each use their own entry point for the same two things. That makes the time source hard to trust and hard to follow. It also risks the hero's live progress bar drifting from other screens that show the same event. I want this adapter to read server time and app resources the same way as the rest of the app, with no change to the badges, button labels or progress behaviour.

Today `SportsHeroItemAdapter` does two things through different routes. For the badge and button text it calls `OnDemandApp.instance().resources.getString(...)`: once in `showLive` and once in each branch for UPCOMING, REPLAY, HIGHLIGHTS, EXTRA and the fallback. Inside the progress coroutine it gets "now" from `a_2.b(OnDemandApp)`, an unclear helper imported from a protobuf package. That import ties a UI adapter to a class with no meaningful name. It is also the value the elapsed-time calculation is measured against, relative to `coverageStartTime`.

The app-wide singleton accessor is `OnDemandApp.shared`, and it has a `getServerTime()` method. The sibling views (search items, the home hero, news, the progress view) are moving to that same pair. So I point every resource lookup here at `OnDemandApp.shared.resources` and read the time with `OnDemandApp.shared.getServerTime()`. Then I drop the `a_2` import. I could keep the helper and only rename the instance call, but that leaves two time sources. The hero bar could then disagree with the search and home-hero bars for the same match, which is the thing I want to rule out. I need to check that `getServerTime()` returns the same date type the old helper did. The later comparisons against `coverageStartTime` depend on it.

The early `return@launch` when `coverageStartTime` is missing stays. So does the guard that only starts the job when progress is non-null and below 100. The string resource chosen for each state is unchanged, so labels should read exactly as before. A test should bind a live video and check that the LIVE badge and the watch-now label appear. It should also check that the progress job uses the shared server time, for example by controlling what `getServerTime()` returns. A check for one non-live state, such as UPCOMING showing the more-info label, would confirm the resource path still resolves.